Two pieces of the tabbed UI are missing bodies. The generic tab row, used by ComposeContentWrapper kind 15, draws nothing, so users cannot see or switch tabs. The onboarding sheet's third tab, GOMENNASAI, shows no content. Both should work: the row should list every tab, mark the selected one and report taps, and the third tab should show its video courses.

Right now this file only has empty placeholders, for example renderHomeScreen, whose doc comment says the first commit holds neither its body nor anything it shows. Callers already reach for two helpers here. ComposeContentWrapper kind 15 calls ComposeUiHelpers.renderTabRow, and that call site is moving from a CalendarTab cast to a plain Enum. OnboardingSheetContent's case 3 calls tabScreen, and its argument order becomes (composer, 0), so it passes no extra parameters. I'll write renderTabRow against Enum<*> and walk selected.declaringJavaClass.enumConstants. That keeps the row tied to no single tab enum, so any tab type can reuse it without a separate row per enum. Each tab is a clickable Text that calls onChange with that constant. The selected tab is drawn in the dark colour 0xFF4A3B52 and the others in grey 0xFF9E9E9E. Tabs are matched by equality, which is fine for enum constants. I still need to check that declaringJavaClass is available with the Kotlin version we use.

tabScreen only needs to hand CourseTab.GOMENNASAI to app.episodes.ShowContent. I still need to check that ShowContent takes a CourseTab, and I need the clickable import. A test should check that the row shows one tab per constant, in declaration order, and highlights only the selected one. It should also check that tapping a tab passes exactly that constant to onChange, and that tab 3 renders the GOMENNASAI courses.